Several test classes that need a local SMTP server each start one by hand in their setup. Each one finds a free port, starts a GreenMail server on 127.0.0.1 and points the mail host and SMTP port properties at it. The same block is copied into each class. New tests for the system mail job and the file jobs need the same server. They should be able to get it from one shared place instead of another copy, so the setup stays consistent and is maintained in one spot.

Today ForgotUsernamePasswordTest.start() opens a ServerSocket on port 0 to grab a free port, closes it, and builds a GreenMail with a ServerSetup for SMTP on 127.0.0.1 at that port. It starts the server and sets PropertyDefinition.MAIL_HOST and MAIL_SMTP_PORT through TestUI.setProperty. TaskMonitorJobTest does exactly the same. I'm about to add tests for the mail system job and the file jobs, which would make four copies. So I'll move the block into a static helper on TestJobs that returns the started GreenMail. TestJobs already serves as the jobs test support class and already imports the application and persistence pieces. Because the mail job is a job, it's a natural home. A separate mail utility would be an extra class for a few lines.

The helper must keep the exact behaviour: same bind address, same protocol, and properties set after start. The free-port trick has a small race between closing the socket and GreenMail binding, but that risk was already there and stays the same. Callers still own the server and stop it in @AfterClass. In this class, the ServerSetup and ServerSocket imports go and a TestJobs import comes in. The PropertyDefinition and TestUI imports probably stay if the class uses them elsewhere, which needs a look. The existing tests going green is the main check, and the new SystemJobsTest asserting on received messages shows the helper works.